Two tests in ForumTabTest open the main screen's 论坛 tab with the same eight-line block. The block taps the tab, polls the fragment manager until a ForumFragment has a view, and keeps the result in a one-element array. Each later use goes through `tab[0]`, which makes the tests harder to read, and the copy has to be kept in sync by hand. I want one shared way to open the forum tab that both tests use, so each test reads as its scenario and later forum tests can reuse it. Behaviour and assertions stay the same.

Two tests open the forum tab the same way. One scrolls the thread list and taps the top bar. The other is theForumTabListsBoardsAndOpensOne. Each builds MainTabActivity with Robolectric, calls performClick on R.id.ll_forum, and then calls await with a lambda. The lambda walks getSupportFragmentManager().getFragments() and saves the last ForumFragment whose getView() is non-null into a one-slot array. The array exists only because a lambda cannot assign to a local variable. After that, every line in the test reaches the fragment as `tab[0]`: to find the recycler view, the top bar, the swipe refresh layout, and the two SimpleDraweeViews checked in the placeholder assertion.

The block is identical in both tests, so I'll move it into a private static helper. It takes the activity, performs the click, runs the same await loop, and returns the fragment. The array stays inside the helper, where the lambda still needs it, and each caller gets a plain local `ForumFragment tab`. I'll declare the helper `throws Exception`. `await` probably throws a checked exception, and both test methods already declare `throws Exception`, so nothing changes for the callers.

Another option is to keep the fragment in a field set up in an @Before method. That would be wrong here: the first test seeds backend threads before it builds the activity, so when and with which data the activity is created belongs to each test. A shared setup would also hide the tap, and the tap is part of what the tests exercise. A helper that takes the activity leaves that choice with the caller. I'll give the helper a short doc comment saying it taps the 论坛 tab and waits for the fragment's view, so the name explains itself next to the other static helpers like layoutThreadRows and layout.

I have to keep the search behaviour exactly as it is. The loop does not stop at the first match. It overwrites `tab[0]` for every ForumFragment with a view, so the last one in the list wins, and await retries until at least one exists. I'll copy the loop unchanged rather than switch to a stream or an early break, because picking the first match instead of the last could change which fragment a test gets if the manager ever holds more than one.

After that, each `tab[0]` in both tests becomes `tab`. One of these uses sits in an await lambda, so the local must be effectively final. It is assigned once from the helper, so that works. The lambda that checks that the swipe refresh layout is not refreshing and the placeholder assertion keep their logic and messages; only the reference changes. Nothing outside this test class needs to change. It is worth a quick search for other forum tests in the project that repeat the same pattern and could use the helper too.

No new test is needed, since this only restructures tests. The check is that both tests still pass with the same assertions:
- the thread row counts of 10 and then 12 after scrolling,
- back to 10 with refreshing finished after the bar tap,
- the ForumPlateActivity intent with fid 11,
- the placeholder images on imv_publish and sdv_icon.

If either test starts failing, the likely cause is a changed wait condition, so I'll compare the helper's loop line by line with the old block.